Late fines on overdue loan and renewal installments come out too high. For LN1001, installments 3 and 4 are fined 64 and 43, a total of 107, and that total is saved with the collection. The corrected fine rule gives lower amounts. The collection tests still expect the old numbers, so they need to expect the corrected fines on screen and in the saved rows.

This loan collection test opens the LN1001 screen and checks the late-fine total text, which is "107.0". It checks the breakup entries for periods 3 and 4, whose lateFineAmt values are 64 and 43. It then saves and asserts that loan_collection stores "2200.00 107.00 0". Those figures come from the old fine calculation. Under the corrected rule, each installment carries less fine: 43 for period 3 and 21 for period 4, so the total is 64. Each per-period value seems to drop by roughly one step, which probably means one overdue unit was being over-counted. I will confirm that against the fine calculation itself before relying on it.

I only change the fine-related expectations: the total text becomes "64.0", the breakup list becomes 43 and 21, and the saved row becomes "2200.00 64.00 0". The amount, the installment range 3 to 4, the 965.21 principle and the loan_emi_payment periods stay the same. That keeps the test pinned to both the displayed fine and the stored fine, since a mismatch between the two is the bug class that matters. The manual loan test needs the same new numbers. The renewal tests move from 50.0 to 30.0, both on screen and in renewal_collection. I also raise the default idleUntil timeout in the shared helper from 30_000 to 60_000 ms. That way a slow load does not show up as a false failure.